The popup builder in Popups can only control whether tapping outside dismisses a popup. Callers cannot stop the back key from closing it, turn off the dimmed backdrop, anchor it to a view on a chosen side, or pick its animation. Screens such as a sticker panel need these options, and today every popup looks and behaves the same. The builder should let callers set each of these before attaching the custom view.

Today Builder holds a single option, dismissOnTouchOutside, which defaults to true. setCustomView copies that value onto the BasePopupView it receives and stores the popup. Every other popup field is left at whatever default BasePopupView carries, and the builder has no way to change it. Callers in other screens, probably the reworked sticker fragment that now imports Popups, need anchored, non-dimming or non-back-dismissable popups. I'll add fields for dismissOnBackPressed, hasShadowBg, atView, popupPosition and popupAnimation, each with a fluent setter, and have setCustomView copy them onto the popup along with dismissOnTouchOutside. This follows the pattern the builder already uses. The alternative, having callers set the fields on the popup themselves, would scatter that configuration across screens.

The defaults need care. Back-press dismissal and the shadow default to true. popupPosition defaults to Bottom, and atView and popupAnimation default to null, so no anchor and no animation is chosen. setCustomView assigns all of them unconditionally, so those defaults overwrite anything the popup set for itself. One ordering point matters: the values are copied only inside setCustomView, so any setter called after it has no effect on the popup. Callers have to set the options first, or I should check how the show path handles this. A test should pin the defaults that reach a popup built with no options, confirm that set values are carried over, and cover the ordering case.